When someone returns to the homework list screen, the list reloads. If that reload fails, the screen can still show rows from the previous load, or crash when the user swipes a long list, because it tries to lay out rows that are no longer in the data. After a failed reload, the list should be consistently empty, and scrolling should neither crash nor bring old homework back. This needs a regression test.

The homework list in MyPsyWorkActivity refetches school/class/taskList each time the screen comes back to the foreground. My guess is that a failed reload clears the adapter's backing data, but the RecyclerView is not told in a way that matches what it has on screen. A short list hides this. With a long list, scrolling makes the RecyclerView bind or recycle positions past the new size. That either throws an inconsistency or index error, or leaves stale rows visible. I still need to confirm in the adapter whether the clear is followed by a matching notify. Nothing else in this file needs to change, so the work here is a test that reproduces the exact sequence.

The test saves class id 5 and serves twenty tasks, all with a far-future date. Twenty rows is enough to overflow the screen. It opens the activity with the psy_class type and checks that 作业1 appears. It then deletes the taskList.json fixture so the next request fails, and drives the screen through pause, stop, restart, start and resume. After waiting until things are quiet, it scrolls psy_work_recycleview by half its height and lets the main loop idle. The assertion is that 作业1 no longer appears anywhere in the activity's text. That shows the swipe ran against the emptied list rather than rows that had been removed from it, and that it did not crash while doing so.